In PayOkActivity's click handler, the local names are sloppy. They include `intent1`, a separately declared `sp`, and a stray `edit3` editor. This makes the code harder to read and doesn't match the cleaner naming being rolled out across the order and payment activities. The handler should read clearly and behave exactly as before.

Right now `onClick` declares `Intent intent1` and `SharedPreferences sp` at the top. The shopping-button branch assigns `sp` from `getSharedPreferences("main_intoType", MODE_PRIVATE)`, then pulls an editor called `edit3`, writes `showLocation` as 0, applies it, and starts MainActivity. The order-info branch reuses `intent1` for UserOrderActivity with extra `type` set to "1". The names look copied from elsewhere, and `sp` only exists to get an editor once. I'm renaming `intent1` to `intent` and chaining the editor straight off `getSharedPreferences`, naming it `editor`. That removes the `sp` declaration.

I'm keeping the switch and the shared `intent` declaration instead of giving each case its own local. A declaration inside a case would leak scope into the other cases anyway. Declaring `editor` inside that one case is fine, because it is used only there.

Behaviour must not change. Both branches still put the same extras, start the same activities, call `finish()`, and write the same prefs key and value through `apply()`. The other activities get matching renames, for example `in2` becomes `intent` in OrderComplectActivity. A test should check that clicking the shopping button stores `showLocation` = 0 and launches MainActivity, and that clicking order info launches UserOrderActivity with `type` "1".